The Robolectric test helpers are split across two classes with no clear line between them. Screen-level operations like starting an activity, finding the open dialog that holds a given view, tapping and waiting live in Browse beside product-list helpers, while Screens holds the other screen utilities. Tests mix both for the same kind of work. These generic helpers should sit together in one place so the tests read consistently.

Right now NoNetworkTest starts CashBusMainActivity through Browse.start and checks the reconnect and turn_on dialogs with Browse.dialogWith. Yet it already uses Screens.idleUntil for waiting, and AllLoansTest.all() for the list screen. Starting an activity and looking up a dialog by view id have nothing to do with loan data. Browse should probably keep only the domain helpers such as titles, opens, MOBILE, loanWithProduct1 and nextStart. I'm moving start, dialogWith, tap, later and rows into Screens, together with new small helpers, text and bellNews. Those two take over the TextView casts and the shadowOf drawable check that ApplyTest and HomeTest currently write inline.

In this file only the call sites change. The assertions stay as they are: the dialog must appear when the network goes off and be gone when it returns, and after Shelf.clear the list must show its empty layout within 5000 ms while main is not finishing. The back-press test also just swaps Browse.start for Screens.start. Other test classes need the same call-site moves and static-import updates, and I need to check that no Browse callers are left once the methods move.